The driver's pause-orders flow has no test for the leave start-time picker late in the evening. When the phone's clock reads 22 o'clock and the driver opens the start-time picker on the apply-leave form, the picker should offer 23 o'clock that same day. Confirming without changing anything should keep that hour. Near the end of the day it is easy to roll into the next day or to produce an invalid hour, so this behaviour should be pinned down in the job-based test suite as job 40.

The existing jobs cover the pause flow only at whatever hour the test happens to run. They reach the home card, pause, resume, and check `accountState`, but nothing drives the clock to a fixed hour before the start picker opens. The late-evening case is where I expect trouble. A picker that offers "the next hour" can turn 23 into 24, or roll into the next day, when the current hour is 22. I can't rely on the wall clock, so the test has to move time itself.

I'll follow the same path as the other jobs. That means `openMe(launchLoggedIn())`, then the driver service page, the "暂停接单" item, and the leave page with its count of "3", then submit through to `DriverApplyLeaveActivity`. To get to 22 o'clock, I read the current hour from `getRemoteServerTime()`, formatted with "H", and advance `ShadowSystemClock` by (46 − hour) % 24 hours. That offset lands on 22 from any starting hour, and it is 0 if the hour is already 22. Because I advance by whole hours, the minutes stay put, so the clock reads 22:xx and the next whole hour is 23. I am assuming the picker reads the phone clock that Robolectric's shadow controls, and that the server time matches that clock at the start. That still needs a look; if the picker uses server time instead, advancing the shadow clock will not move it.

The test opens `layout_leave_start_time`, presses `sure` on `ShadowDialog.getLatestDialog()`, and reads `tv_leave_start_time`. I'll assert only that the text ends with "23时". That leaves the date part free to follow whatever format the form uses, while still catching an hour of 24, 0, or anything else. The test needs the `ShadowSystemClock` and `java.time.Duration` imports, and no production code changes.